The QR-code helpers in AppUiManager, createBitmap (the QR code with a logo in the middle) and createQRImage, call the zxing library through short names such as a_2, b_2, g_2, f, l and w. It is unclear what these refer to, and they are not the names the standard zxing library publishes, so the class cannot be built against it. The code should use zxing's regular public API instead. The generated codes must come out exactly as they do now: same error-correction level, same margins, same character set and same black and white pixels.

Both QR helpers follow the same steps. They build a hint map with error correction set to the high level, call a writer to encode the string into a bit matrix, then copy that matrix into an int pixel array as opaque black (0xff000000) or opaque white (0xffffffff). createBitmap uses a Hashtable with a margin of 0. It scales a logo bitmap and paints the logo over the centre modules, which is why it depends on the high error-correction hint. createQRImage uses a HashMap with a utf-8 character set and a margin of 1. It never reads its bitmap argument.

The problem is the names these steps use. The imports point at com.google.zxing.a_2, b.b_2, g_2, i.a.f, l and w, and at a fully qualified com.google.zxing.i.b_2 in createQRImage. Methods are called as a(...), f(), g() and a(x, y). None of these match zxing's published classes, so the file depends on an unusual build of the library rather than the normal artifact. I want each one replaced with the public name that fits its role. The hint key type becomes EncodeHintType. f.H becomes ErrorCorrectionLevel.H. The matrix type becomes BitMatrix, with getWidth, getHeight and get(x, y). The format constant becomes BarcodeFormat.QR_CODE. The checked exception becomes WriterException. The roles can be read from how each symbol is used: the object put under ERROR_CORRECTION, the type the encode call returns, the type caught around it.

The two writers need care. createBitmap creates an instance of l and calls a(...) with a format argument, which fits MultiFormatWriter.encode. createQRImage creates an instance from the qrcode-looking package, which fits QRCodeWriter.encode. I could route both through one writer, but keeping the current split means each call site behaves as it does today. MultiFormatWriter hands QR_CODE to QRCodeWriter anyway, so nothing is gained by merging them. The hint values stay as they are: margin 0 in one helper, margin 1 and "utf-8" in the other, H in both. The Chinese comments and the size and centre calculations stay too.

Some edge cases remain and I am not changing them here. If encode throws, the exception is printed and matrix2 stays null, so the next dimension call fails. createQRImage loops over the requested width and height, not the matrix's own size. QRCodeWriter returns a matrix at least as large as requested, so indexing within the requested bounds should hold, but that still needs a look. The Hashtable and HashMap imports remain in use.

The zxing dependency declaration has to point at the standard artifact that provides these classes. Any other file in the project that uses the same short zxing names will need the same treatment, so I should search for imports from com.google.zxing. The new widget files that come with this work, such as ProgressWheel, CircleProgressBar and WheelView, draw their own graphics and do not involve zxing.

A test should encode a known string through both helpers and decode the resulting bitmaps with zxing's reader to confirm the text comes back. For createBitmap, it should also confirm the code still decodes with the logo in place, which shows the H level is applied. It should check that the margin-0 output has dark modules right at the edge, while the margin-1 output has a white border. It should check that every pixel outside the logo is exactly 0xff000000 or 0xffffffff. Simply compiling against the standard zxing artifact is the first thing to pin down.